When a shop invite has been created, the invite screen shows the code through the shared shop-code row. That row is the same component used elsewhere, and it gives the person inviting no direct way to send the invite or to grab the code. The screen should show the formatted code prominently. Under it there should be a primary "Paylaş" action that sends the standard invite message: the greeting, the shop name, the code and how long it is valid. Next to that there should be a "Kopyala" action that copies the code. Inviting someone should take one tap.

Today, when `invite.value` holds an `Invite`, `InviteContent` hands `current.code`, `name.value` and `shop.name` to `shopCodeRow` and nothing else. The `context` constructor parameter is marked `@Suppress("unused")` because nothing in this class reads it. The screen can display the code, but it cannot build or send the invite message. That message already exists as a deferred action: `DeferredActionRunner` kind 8 produces the greeting, shop, code and validity text. I want the invite screen to trigger exactly that action rather than write a second copy of the wording.

I'll replace the `shopCodeRow` call with a local layout. It has a centered column with the code rendered through `InviteCodes.formatCode` in a large monospace semibold style, so it still looks like the team's code row. Below the code sits a row holding a filled "Paylaş" button and an outlined "Kopyala" button, weighted 1.4 to 1. The share button's `onClick` is `DeferredActionRunner(context, current, shop, name, 8)`. That works only if the runner can be used directly as a click callback, which I should confirm. I'm not changing `shopCodeRow` itself, since other screens probably use it and shouldn't get invite-specific buttons. Copy calls `copyToClipboard(context, current.code)` with the raw code, not the formatted one, so pasting into a code field stays clean. Now that `context` is read, the suppression comes off. The imports need the layout, `OutlinedButton`, font and unit types.

The `name` passed to the runner is the mutable state itself, so the message should use whatever name is current when the user taps. A test should check that the displayed text equals `formatCode(code)`, that Kopyala puts the unformatted code on the clipboard, and that Paylaş dispatches kind 8 with the current invite and shop.